Calling the database copy without overwrite does nothing at all, so a fresh install never gets the packaged game database. Without overwrite, the packaged database should be installed when none exists yet, and an existing one (with the player's progress) should be left untouched. Copy failures should also surface clearly instead of being half-swallowed.

In copyDatabase, everything after the delete sits inside the if (overwrite) block: building the idle_games.db path, mkdirs on the parent, createNewFile and the stream copy. With overwrite false, the method opens nothing and writes nothing, so a first launch is left without the packaged file. I am moving the path building, mkdirs and createNewFile out of that block so they always run. createNewFile returning true tells me the file did not exist before, and I copy when overwrite || b. That keeps an existing database intact in the non-overwrite case without a separate exists() check. The mkdirs still matters in both cases: after a delete the folder is gone, and on a fresh install it may never have existed. I also pass the exception to Log.e so the stack trace is kept, since the IOException is rethrown anyway.

The save-game merge in SaveGameHelper currently only logs a failed copy and then reads from whatever file is there. It should rethrow too, so it never merges against the old database. The test should call copy without overwrite on a clean app and see app version "0.49". It should then change the user's total earned, clear the instance, copy again without overwrite, and check that the value survives.